Every screen builds its API request URL from its own hard-coded server address, and these addresses differ from one screen to another. The app should reach a single backend host, so that changing servers means editing one place instead of hunting through every activity and adapter.

In SystemNoticeActivity, loadData builds the getSystemMessage URL from a literal server address, then appends the user's sign, a pageSize of 10 and the current pageNo. The other activities, adapters and holders that call the same index.php appapi endpoints each embed their own literal host, and those hosts do not agree. Some screens therefore probably talk to a different server than others. Any move to another environment means touching every file. The fix is one shared host reference, Urls.HOST in com.priderex.core. Each call site keeps its path and query string exactly as they are and only drops the literal prefix.

I'll keep the path in each caller rather than moving each endpoint into Urls. That keeps the change mechanical, and the sign, paging and uid parameters that vary per screen stay readable where they are built. Urls.HOST needs to hold the scheme with no trailing slash, because each path starts with "/index.php". A test should check that the assembled URL begins with Urls.HOST, has exactly one slash before index.php, and keeps the sign, pageSize and page parameters unchanged.